The post-match dialog for SPD League no longer matches the shared UI utility API, which now uses different parameter names. The dialog still uses the old ones: `onComplete` for `showDialog`, `repeat` for `startShimmer`, `onEnd` for `scalePop`, and `showRewardAfter` called without a completion. It also calls the deprecated `toUpperCase()` on team names and reward titles. The dialog should build cleanly against the current utilities without deprecation warnings. It should look and behave exactly as before: uppercased names, a slide-in, reward pops with one-shot shimmers, and reward animations starting once the dialog is shown.

`DialogSPDLeaguePostMatch` uppercases the home and away team names and the three reward titles with `toUpperCase()`. It shows itself with `showDialog(..., AnimationType.slide, onComplete = { animateRewards() })`. Each reward image pops with `scalePop(..., onEnd = { startShimmer(duration = 700, repeat = false) })`. The shared utilities now name these parameters `completion` and `loop`, so those call sites no longer match. Sibling dialogs are moving the same way: `RewardsDialog` and `DialogVsAiRewards` switch to `completion`, and `SpdLeagueCompletedView` switches to `loop` and `delayBetween`.

Named arguments at single call sites I simply rename. `showDialog` takes `completion`, and the one-shot shimmer takes `loop = false`. The `scalePop` call keeps `onEnd`, and the file calls `showRewardAfter` without a trailing completion, which the utility gives a default. Rather than touching each such call, I add small file-private extensions on `View` and `DoubleRewardsButton` that keep the old shape. The `scalePop` one forwards `onEnd` as `completion`. The `showRewardAfter` one passes an empty lambda. This is the same pattern the other dialogs use, each keeping its own private adapter. It keeps the mapping in one documented place per file instead of spreading the new names everywhere. Keeping the shims private avoids clashing with the identically shaped adapters in other files. I still need to check that overload resolution picks the shim and not the utility. The parameter lists differ by the `onEnd` name and the missing trailing lambda, which should be enough.

`uppercase()` replaces the deprecated `toUpperCase()`. One edge case is that `uppercase()` is locale-invariant, while `toUpperCase()` probably followed the device's default locale. On a Turkish locale a lowercase `i` in a team name would then uppercase differently than before. For fixed English display strings that is acceptable and arguably more consistent.

The ordering has to stay intact. `populate()` still runs before `showDialog`, because the result and coins derive from the stored goals and decisions. `animateRewards` must still fire from the show completion and not at the start. Tests should pin down several things. Names render uppercased. `animateRewards` runs only after the slide-in completes. Each shimmer starts once, when its pop ends, and does not loop. `showRewardAfter` still receives the same flag, ad type and delay.